On newer Android versions the Flash page component's JavaScript bridge is ignored: the page's calls for loading progress and "Flash loaded" never reach the app, so end-of-play, looping and pause handling stop working. The page should be able to call those methods again, and a test should keep it that way.

The SWF component registers a Java bridge object with its WebView under the name "CallJava". The page calls its public methods consoleFlashProgress and FlashLoaded to report loading progress and the reload after a stop. From API 17 on, a WebView exposes to JavaScript only the methods that carry @JavascriptInterface. Neither method is annotated, so on current devices the calls probably do nothing, and the stop/reload and loop-or-pause logic never runs. The fix is to annotate both methods. I prefer this to relying on an old target SDK, which the platform only tolerates for legacy apps.

In PageComponentsTest I fetch the registered object through the Robolectric shadow's getJavascriptInterface("CallJava"). I reflect over its declared methods and assert that each public one carries the annotation, using the method name as the failure message. Checking every public method, not just the two names, also catches a callback added later without the annotation. Non-public helpers are skipped on purpose, and getDeclaredMethods leaves out inherited Object methods.